StringUtil carries thin wrappers (formatTime, formatDeviceType, formatWordCount, and a duplicate isNullOrEmpty) that only forward to FormatUtils or TextUtils. This gives two names for the same formatting. Callers such as the comment row should use FormatUtils directly, and the redundant wrappers should go so there is one formatting entry point.

Today the comment view holder sets its time label through StringUtil.formatTime and its device label through StringUtil.formatDeviceType. Both only forward, to FormatUtils.formatTimeAgo and FormatUtils.getPlatformName. The same forwarding pattern runs through the message holders, adapters and update view. I want to delete these wrappers, plus formatWordCount and the duplicate isNullOrEmpty, from StringUtil. Every caller has to move before that or it stops compiling. The other wrappers, formatDate, formatDateTime and formatCount, stay for now.

In this holder I call FormatUtils.formatTimeAgo and FormatUtils.getPlatformName directly and add the import. The behavior is identical because the wrappers did nothing else. getPlatformName still returns null for device types other than Android and iOS, as it did through the wrapper. This file may still use StringUtil elsewhere, so I leave its import alone. A test only needs to confirm that the time and device labels render the same text as before. A project-wide search for the removed names should come back empty.